The user suggestions screen does not build. Its helper listeners and observers cannot reach the activity's view model, binding or adapter, and the activity still refers to an "add friends skip" label that its binding does not provide. I want the screen to compile and behave as intended again. When it is opened from the followings screen, the title shows the recommended-users text, the skip label reads "cancel" and fades in, and the close image changes. Tapping that label goes to landing. Continue should still need three selections unless the screen is unlimited.

The activity keeps viewModel, binding and memberItemAdapter private. The screen's behaviour, though, lives in separate helper classes: ContinueClickListener, MemberListObserver, ContinueButtonObserver and others. These read activity.binding and activity.memberItemAdapter as fields and call getViewModel(). A private Kotlin property exposes neither a getter nor a visible field, so every one of those accesses fails. Making the three properties non-private fixes this. A lateinit property's backing field then takes the property's visibility, so the direct field reads from Java resolve, and the delegated viewModel gets a public getViewModel(). I could write accessor methods instead, but the helpers already read fields directly, so opening the properties is the smaller change.

The base class moves from AppCompatActivity to Hilt_UserSuggestionsActivity, with @AndroidEntryPoint kept. This probably matches how other entry points in this module are declared, and the now-unused AppCompatActivity import goes. I still need to confirm that injection of the view model behaves the same after the switch.

For the label, the binding names the add_friends_skip view emptyText. addFriendsSkip does not exist on UserSuggestionsBinding, so I use emptyText in both places: setting the cancel text with fadeIn when isUnlimited, and attaching SuggestionsSearchClickListener. I add a short comment because the name is misleading. I could rename the view in the layout, but other code may already depend on emptyText, so I leave the layout alone.

The helpers also change alongside this. They import the activity from its refactor package and drop the unused Launcher/Companion locals. They call the view model through getSuggestions(), getSelectedUserIds(), isUnlimited() and getUserSuggestions(500L), and the adapter through setMemberItems. Whether the view model and adapter really expose exactly those members still needs a look.

A test should pin down that with fromFollowingsScreen true, the title, the cancel text on the label and the suggested_continue image are all set. Tapping the label should call navigateToLanding. With fewer than three selected and not unlimited, the continue tap does nothing. With isUnlimited, it finishes instead of navigating.